In the news list, a type 1 item whose content list is empty hides only the video frame. The image containers keep whatever visibility they had, so a recycled row can still show another item's single, double or multi-image layout. An empty item should show no image containers at all.

For type 1 news, the adapter hides fl_video and then branches on the size of the content list. A size of 1 shows iv_img_single (loaded from cover_img) and hides the others. Further branches, whose exact conditions I still need to confirm, handle the double layout and the multi-image layout, where the multi-image branch loads three entries and sets tv_size. Nothing handles any other size, including an empty list. Because BaseQuickAdapter recycles holders, a row that last showed images keeps those containers visible and keeps the old pictures.

I'm adding a final else that hides iv_img_single, ll_img_double and ll_img_more, and I'm updating the comment to match. This keeps the explicit per-branch visibility style the other cases already use. A reset before the branches would also work, but it would change every branch. A test should bind an image item and then an empty type 1 item to the same holder, and check that all three containers are gone.